The task that saves favourite channels no longer matches the favourites model and the user record. It still uses the old token column, the old time setter and the old session-token accessor. It should save favourites the same way the list and remove tasks now read and delete them.

Today, on the logged-out path, the task looks for an existing local favourite by channelId and an empty FavoriteTable.token. It stamps the row with setTime(ClockUtil.now()). When logged in, it sends AddFavoritesRequest with user.getSessionToken(). The FavoriteChannel model now marks ownership with userId, which is empty for logged-out rows, and stores updateTime in milliseconds. ListFavTask already uses userId and getUserToken(), and RemoveFavTask uses getUserToken(), so this task is the odd one out and probably does not build. I need to confirm that ClockUtil.getCurrentTime() exists and returns milliseconds.

I keep the upsert as it is. An existing row only gets a new url and time. A new row gets an empty provinceId. Its userId already defaults to "", so the logged-out save needs no explicit owner. A test should save the same channel twice while logged out. It should check that there is still one row, that its url is refreshed, that userId is empty, and that isFavorite reports true.